Across the app's dialogs, fragments, adapters and views, every findViewById result is still cast explicitly to TextView, RecyclerView and so on. These casts are redundant noise and raise lint warnings. They should go, with behavior left exactly as it is.

In createView of BXDateSelectFragment, each view lookup is wrapped in a cast, for example (TextView) view.findViewById(R.id.tv_startDate) and (RecyclerView) view.findViewById(R.id.rv_date). The casts exist because findViewById used to return a plain View. It is now generic, presumably declared as returning T extends View. The compiler therefore infers the type from the assignment target, which here is the field types of startDateView, endDateView, timeView, dateRecycler, cancelView and okView. That makes the casts redundant. I drop them instead of adding a lint suppression, because the sweep touches many similar classes, such as the XL date fragment, the dialogs and the adapters, and one consistent style is cleaner.

One edge case needs care. Inference needs a concrete target type. Here every call is a plain assignment to a typed field, so it works. A chained call, like findViewById(...).setText(), would still need the cast, and I leave those alone. Runtime behavior is unchanged, because the implicit cast still throws ClassCastException on a mismatch. So compiling cleanly and opening the date dialog is the whole check.